The Hilt dialog base class refers to Hilt and AndroidX types through short, unclear names: k_2 for the fragment context wrapper, g_2 for the fragment component manager, and r1_2 for the view-model factory type. It also calls methods named b() and c(). The sibling fragment base classes are moving to the real public names, so this dialog class would become the odd one out. It should use the same readable type and method names as the others, and behave exactly as it does today.

Today HiltBaseDialogFragment holds a component manager typed k_2 and a volatile generated-component holder typed g_2. ensureComponentManager builds the k_2 from super.getContext() and records contextReady from FragmentGetContextFix. generatedComponent() uses double-checked locking on componentLock to lazily build a g_2 and returns g_2.b(). onGetLayoutInflater wraps the inflater in a new k_2, and onAttach checks that g_2.c(wrapper) equals the attaching activity. getDefaultViewModelProviderFactory already calls DefaultViewModelFactories.getFragmentFactory, but its return type is declared as r1_2. These names tell a reader nothing.

Judging by the constructors and call sites, k_2 is ViewComponentManager.FragmentContextWrapper: it is built from a context or an inflater plus the fragment. g_2 is FragmentComponentManager: it is built from the fragment, b() is generatedComponent(), and the static c() is findActivity(). r1_2 is ViewModelProvider.Factory. The other Hilt fragment bases (ActionDetailsBaseFragment and both HiltBaseFragment variants) are switching to exactly these names. So the plan is a rename, not a behavioural change. I swap the imports for androidx.lifecycle.ViewModelProvider and the two dagger.hilt managers classes, then update the field types, constructors and the two method calls. I use short imported names as ActionDetailsBaseFragment does, rather than the fully qualified names in HiltBaseFragment, because this file already imports its other types. I could keep the short names behind local aliases, but Java has no aliasing, and a wrapper class would only add indirection.

The details to preserve are the volatile modifier on generatedComponent and the null checks both outside and inside the synchronized block. I also keep the ordering in onAttach: the precondition runs against the existing wrapper before ensureComponentManager, and a null wrapper still passes. The error message text stays identical. contextReady is still read only when the manager is first created. The nested FragmentContextWrapper is referenced through ViewComponentManager, so that import is the one that matters. Nothing else in the class is touched.

Other code still needs a look. Callers that read componentManager or generatedComponent directly, since both fields are public, and any subclass that mentions k_2, g_2 or r1_2, must compile against the new types. Whatever referenced hilt.HiltFactories or hilt.HiltInternal in the sibling classes is going away there. I should check whether anything in this area still depends on those shims or on the short-named classes, so nothing dangling remains once the shim names are gone.

A test should pin down behaviour, not names. Attaching the dialog to an activity should create the context wrapper and inject once. Calling generatedComponent() twice should return the same component. Re-attaching to the same activity should succeed, while attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. The layout inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper context. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory.